Asking for the details of a catalog that does not exist returns an unexpected-error fault. The caller should get the same item-not-found fault that other missing-catalog lookups return. Clients use the fault code to tell a bad catalog id from a real server failure, so the current behaviour hides what went wrong. The catalog list tests should also check this case.

In GetCatalogDetails the main work sits inside a try block whose final catch (Exception e) wraps everything in a new DamEspException with FaultCode.UnexpectedError and the message "error getting catalog details". Any DamEspException thrown deliberately inside the block, probably including the ItemNotFound raised for an unknown catalog id, lands in that generic catch because DamEspException is an Exception. Its original fault code is replaced. The simplest fix is a catch for DamEspException placed before the generic one that rethrows it unchanged. That keeps any fault the method raised on purpose, while real unexpected exceptions are still wrapped. I prefer this to checking instanceof inside the generic catch, because a separate catch states the intent directly and matches how Java picks handlers. Other catch blocks inside the method may have the same flaw and still need a look.

For the test, CatalogListTest already opens an Administrator session to read permissions. While that session is open I call GetCatalogDetails with "no such catalog" and an empty CatalogDetail array, and assert that Jobs.fault returns FaultCode.ItemNotFound. I use the admin session because an admin has every permission in every catalog, so a permission check should not decide the fault. The test then shows the not-found fault now reaches the caller unwrapped. The class comment also needs updating to mention catalog details.